When someone has a device shared with them and opens that device's "more" page to remove it, the action does not leave the share. It should leave the share the same way the camera's settings page does. After that, the device should disappear from the receiver's list and drop out of the owner's share record. Without this, receivers cannot cleanly get rid of shared devices.

When the action_unconnect row is clicked, the more page shows a confirmation dialog. On success it shows the device_has_unbinded toast, calls DeviceServiceHelper.removeDeviceByDevId and finishes. That flow is the unbind path, which suits an owned device but not a device someone else shared with the user. The row's subtitle already carries the removal type through RemoveEnum.to(row.getSubtitle()), so I can branch on REMOVE_SHARE. I do not want a separate row or a lookup of ownership. I still need to check the existing action_unconnect condition so the share case is not caught by the earlier branch first.

For a shared device I ask for confirmation with device_confirm_removeshare, then call removeSharer on PanelMoreBusiness for the devId. This mirrors how the camera's settings remove a share, so both surfaces behave alike. If the call fails, I show response.getErrorMsg() in a toast and stay on the page, so the device is not dropped locally when the cloud still has it. If it succeeds, I remove the device locally and finish, the same as the unbind path. Cancel does nothing.

A separate small fix is in DevShareEditPresenter: the delete-member prompt falls back to the user name when the remark name is empty. A test should share "lamp" with Bob, sign in as Bob in his own home, and open the panel more page through the scheme service. It then clicks action_unconnect, confirms the dialog, and asserts that the share's devIds end up empty.